Across the activities that use our network callback, the integer parameters of the overridden onOtherRet and onFail methods carry inconsistent, misleading names. In the person detail screen they are called location and reqType; elsewhere the same parameters appear as other or id. That makes the code harder to read. In one place a failure toast appends a value simply named id, which hides what is being shown. The names should say what the values are: the server return code for onOtherRet and the HTTP status code for onFail, spelled the same way in every screen.

Right now the person detail activity overrides onOtherRet and onFail in several anonymous callbacks: the profile fetch, the user data fetch and the two avatar upload paths. The integer argument of onOtherRet is named location, and the integer argument of onFail is named reqType. Neither name fits. As I read the callback contract, and from how RegistUserInfoActivity compares its value against 10004 to catch an expired verification code, onOtherRet probably receives the non-success ret code from the response body. onFail probably receives an HTTP status code. The names look carried over from some unrelated signature, and that misleads anyone working on these handlers.

The fix is a pure rename of the parameters in the overriding methods. I will use ret for onOtherRet and httpCode for onFail. Java does not tie parameter names in an override to the declaration, so behaviour and binding stay exactly the same. Nothing in this activity reads these parameters. The bodies only dismiss uploadDialog or show a fixed toast, or they use entity.getText(). So there are no references inside the bodies to update here. I could also add comments or wrap the codes in constants, but a consistent name is the smallest change that tells readers what each value is.

To be consistent, the same rename has to happen in the sibling activities. RegistUploadAvatarActivity uses id in onFail, and one of its toasts concatenates that value. There the reference in the body has to change along with the parameter, or it won't compile. RegistUserInfoActivity uses other in onOtherRet and checks it against 10004, so that comparison must move to the new name too. I still need to look at the callback interface declaration itself. If its parameters also carry stale names, the interface should be updated so the overrides match it. Other callers may also implement these methods with old names and deserve a sweep.

Because this only changes names, there is no new behaviour to test. The useful check is that everything compiles and that existing behaviour holds: the 10004 branch in registration still opens the re-fetch dialog, and the avatar upload failure toast still shows the code it received. If a callback test exists, it could feed a specific ret and HTTP code and assert they reach onOtherRet and onFail unchanged. That would pin down what the new names claim.